Labels across the HUD, VIP panel and room lists build their text by casting numeric getters to int before joining them into strings. These casts are noise in code that is already hard to read. Remove them everywhere while keeping every label's text exactly as it is now.

In VipInfoPanel the level label, the "VIP" label and the stamina label each cast a getter to int before concatenation. The same pattern appears in StatusUpdater, VipPanel, MainPanel, UnitInfoPanel, DetailPanel, RankSelectPanel and DataLoadedListener. For short, byte or int values the cast does nothing, because string concatenation already prints them as decimal integers. A comment in DataLoadedListener notes that each short is shown as a plain integer, which fits that reading. I am dropping the casts rather than wrapping the values in a formatting helper, because the output should not change and a helper would add indirection for no gain.

The risk is a getter that returns char, which would print as a character once the cast is gone. A float or long return type would also print differently. I still need to check the return types of getLevel, getVipLevel, getStamina, getPlayerCount, getCount and the others. Where a value goes into CardInfo.format or CardInfo.formatScore instead, I need to confirm the call still resolves to the same overload. A test should render known values and check the text, for example that VIP level 3 gives "VIP3" and that the stamina label still ends in "/200".